The entity classes (walkers, pushers, items) and the high-score loading are cluttered with casts that do nothing: small literals cast to byte when stored into byte fields, shorts cast to short again, cell indexes and zero arguments wrapped in casts before being passed to the tile lookups. The noise makes the movement and collision logic harder to read and review. I want these spots tidied so the code says only what it means, with no change at all to gameplay, spawn placement, collision results, collection marking or high-score loading.

Today `Walker.setup` stores literals such as `(byte) 0x1`, `(byte) 0x2` and `(byte) 0x6` into `active` and `stepDelay`. It casts `spawnTable` entries to short before assigning `tileIndex`. It wraps `cell` and `floorHeight`, which are already shorts, in `(short)` when calling `GameCanvas.tileAt` and `GameCanvas.cellIndexAt`. Elsewhere in the same file a plain `0` already goes to `tileAt` as the last argument, so the `(byte)0` in the `kind == 1` check adds nothing. Pusher and Item have the same pattern. MainClass also keeps a one-use local `recNum` just to read record 1.

I'm only deleting casts that are no-ops. Assigning an int constant to a byte or short field narrows implicitly when the value fits, and 0, 1, 2, 6, 7 and -1 all fit. Method arguments don't get that implicit narrowing. So I leave the cast on the `floorLevel(next, (byte)0)` calls, whose parameter type I haven't rechecked, and only drop the one on `tileAt`, whose last parameter already takes a plain 0 here. For `tileIndex`, removing the cast compiles only if `spawnTable`'s element type is short or narrower; if it compiles, the value can't change. I'm not touching the `(short)` casts around arithmetic such as the `floorHeight` and `pixelX` computations. Those promote to int and genuinely need the narrowing.

In Pusher, `update` copies `cellIndex` into a local `cell` only to index `cellData`, so I inline it. The `(byte)dir` casts on `canMove` and `startMove` can go as long as `dir` already has the parameter type, and the compiler will confirm that. Behavior should be identical, so a test only needs to pin down the same outputs as before: spawn positions and floor heights from `setup`, the `tileAt` codes that block walkers and pushers, `collected` flags set on code 10, and high scores read from the first record.